Removing a friend from the flying-friend list can take out the wrong row. The delete request goes out for the friend the user long-pressed. When the server confirms, though, the list drops whatever row sits at the remembered position, and that is wrong if the list has been reloaded or refreshed in the meantime. Also, if the fragment's list view is gone when a load or refresh callback arrives, the app can crash. The confirmed friend should disappear, and late callbacks should do nothing harmful.

Right now `removeFriend` sends the request using `friend_id`, which the long press stores. On status 1 it calls `mList.remove(index)`, where `index` is the row picked by that same long press. The two fields can drift apart. A pull-to-refresh or reload can rebuild `mList` between the long press and the server reply, so `index` may point at a different friend or be past the end of the list. Either way the user sees the wrong row vanish, or an out-of-range exception. There is a second problem in the load callbacks. The success handler calls `listviewFlyFried.setEmptyView`, and `finished` calls `onRefreshComplete`. If the view has already been torn down when the response lands, `listviewFlyFried` is probably null there.

I considered snapshotting `index` alongside the id, but that is still a position, and positions are exactly what goes stale. The list items expose `getFriend_id()`. So I capture `friend_id` in a final local when the request starts, and on success I remove the first entry whose id matches, compared with `TextUtils.equals` so null ids don't throw. If no entry matches, because the list was reloaded without that friend, nothing is removed. That is the right outcome. The `index` field stays, but its comments no longer claim removal depends on it. The `setEmptyView` and `onRefreshComplete` calls get an early return when `listviewFlyFried` is null.

A test should long-press one friend, reload or reorder `mList` before the success callback fires, and check that only the friend with the sent id is gone. It should also cover a list that shrank, and a callback arriving with a null list view.